The ticket charge screen is moving to the loading, charge-success and charge-failure entry points that the other activity screens in the app already use. It is also dropping its old static result helpers and its upper-case logger constant. The charge request callback still reaches the screen through those old names, so it no longer fits the reworked screen. The callback should talk to the activity through that shared surface while behaving exactly as it does now. The same validation rules, failure messages, null-data handling and cleared-reference handling must stay, so users notice no difference when a charge completes or fails.

Today `TicketChargeCallback` holds a weak reference to `TicketChargeActivity`. It dismisses the loading dialog with `dismissLoadingDialog()`, reports failures through the static `TicketChargeActivity.onChargeFailed(activity, message)`, and reports orders through the static `onOrderCreated(activity, data)`. Most branches also read `TicketChargeActivity.LOG`. The activity is being reworked to expose instance methods instead: `hideLoading()`, `chargeFailed(String)` and `chargeSuccess(CouponOrder)`, plus a field named `logger`. So the callback has to follow. I'm calling these as instance methods on `activityRef.get()` rather than keeping static shims on the activity. The list callback moves the same way, to `hideLoading`, `showNetworkFailView` and `initListData`, and the text watcher reads `logger` too. A half-migrated activity would leave two names for the same thing.

The logic itself stays put. Null `data` still goes to the success path with null and returns before the checks. I'm not quietly tightening that here, because that would be a behaviour change. Non-null data is accepted only when `couponOrderId` is non-empty and `status` is 0, 1 or 2. Anything else goes to `chargeFailed` with the same "orderid == null, or status is incorrect" text, and a server failure passes `response.message` through. Every call is still guarded by the null check on the reference and its referent, so a collected activity just falls through to the logger branch. I could cache `activityRef.get()` in a local, the way the list callback does, but I'll keep this edit to renames.

A test should pin the accept/reject boundary on `status`, the empty-id rejection, the null-data path reaching success with null, the failure message, and `hideLoading` after the response ends. It should also check that nothing throws once the reference is cleared. The activity's new methods still need a look to confirm they do what the old static helpers did.